When one theater's showtimes are refreshed, the attributes linked to that theater are updated. Attributes shared with other theaters are also dropped from those other theaters, so they lose tags like "3D" they still have. Refreshing a single theater should replace only that theater's attribute links and leave every other theater's links untouched. A test should cover this.

Today `refreshAttributes` in `TheaterAttributeDao` ends by calling `deleteTheatersForOldAttributes(oldAttributesId)`. That query matches on attribute id alone. So when theater 7814 stops carrying "a1", every row with "a1" is deleted, including theater 7815's. The fix has to scope the delete to the theater being refreshed. Scoping by the (theater, attribute) pair would be another option. What I will do instead is clear all rows for this theater with `deleteAttributesForOldTheaters(listOf(theaterId))` and then insert a `TheaterAttribute(theaterId, id)` for each of the new attributes. That reuses an existing query and keeps the theater's set exactly equal to the new list. I only do this when `oldAttributesId` is non-empty, so a refresh with nothing stale skips the rewrite. Rewritten rows that already exist probably rely on the DAO's insert conflict strategy, which is worth a look.

The test inserts attribute "a1" and links it to both 7814 and 7815. It then refreshes 7814 with an empty list. It checks that 7814 has no attribute ids and that 7815 still has exactly "a1". The empty new list is the edge that matters most here, because it makes "a1" old for 7814 while 7815 still holds it.